In the shadow tab, the first touch on the color bar gives the text a black shadow, whatever color was picked. Only later moves apply the chosen color. The first pick should already give a shadow in the selected color, so the color the user sees matches the color they chose.

Right now `onProgressColorChanged` only applies the incoming color when `shadow_color`, `shd_x`, `shd_y` and `shd_radius` are all nonzero. On a first touch they usually aren't, so the else branch runs. It sets radius 1, offset 2,2 and `shadow_color=Color.BLACK`, then calls `setShadowLayer`. The `color` argument is thrown away on that first event, so the user's first pick is lost and the shadow shows black.

The smallest fix is to seed `shadow_color` from `color` in the else branch and keep the radius and offset defaults as they are. The comment above needs updating to say the default shadow is in the picked color. I could drop the all-nonzero guard instead, but that would change how radius and offsets get their defaults, so I'll leave the guard alone. The test should touch the bar once and assert that `shadow_color` equals `getCurrentColor()` straight away, before any radius change or second touch.